The cart's check-sale page gives a member no way to see or spend loyalty points. The shop already sends each cart's points details: how many the member holds, the most this cart may use, the conversion rate, what is already used and its discount, and the form the option should take. The page ignores all of it. The page should show a points row in the form the shop names, with an info button that explains the option. Choosing points should recalculate the cart so the totals reflect the discount. If the shop sends nothing, or a form the app doesn't know, the row should stay hidden.

Right now `CheckSalePageFragment` fills its rows and then calls `regularPurchase(view, data)`. After that it writes the coupon text, the summary and the total payment. The regular-purchase part has the shape I want: it finds its view, hooks a change callback that dispatches `DataManager.ShoppingCartAction.Calculate`, and hands the view its data. Nothing on this page reads `data.loyaltyPoint`. `LoyaltyPointData` only carries a title and a description, so there is nowhere to put the member's points.

I'll add a `loyaltyPoint(view, data)` step right after `regularPurchase` and follow the same pattern. I'm not adding the option as another adapter row. The footer sits in its own `FrameLayout` container, `shoppingcart_loyalty_point_container`, which the layout has to provide. This bind runs again after every Calculate, so the footer can't be added each time. I reuse child 0 when it is already a `LoyaltyPointFooterView` and only create and add one otherwise. The callback calls `point?.use(isUsePoints, points)` and then dispatches Calculate. It ignores the discount argument on purpose, because the recalculated cart brings back its own discount. I still need to check that `use` exists on the cart's loyalty point model and actually updates what the Calculate request sends.

`LoyaltyPointData` grows fields for the view type, member points, max usable points, the points-to-money rate, whether points are used, the used points and the discount. They all get defaults, so any caller that builds it with only a title and description keeps compiling. When `data.loyaltyPoint` is null, each value falls back: zeros for amounts, `false` for use, one for the rate. A missing or unknown `viewType` maps to `Hide` through `LoyaltyPointViewType.from`, so an absent or new form from the shop shows nothing. The rate falls back to one because the dialog and checkbox divide by it. A zero rate sent by the shop would still break that division, and I should check what the shop can send. The title comes from `StringResourceIds.shoppingcart_loyalty_point_title`, and the description defaults to empty.

Tests should cover these cases:
- A cart with no loyalty point gives a hidden row with zero amounts.
- An unknown view type maps to `Hide`.
- Binding twice leaves exactly one footer in the container.
- Changing the points calls `use` with the chosen values and dispatches Calculate exactly once.
- With points in use, the footer data carries the used points and discount the shop reported rather than the member's balance.